The win-rule test's doc comment points at BattleScreen.pauseBgm, which is not the method that runs on entering STATE_WIN. That method's name, awardWinExp, also hides that it switches the music. Names, comments and a few over-long lines should match the code, so readers aren't misled.

On entering STATE_WIN, BattleScreen calls awardWinExp. Its doc says each surviving unit gets 10 exp per enemy level, but it also closes battleMusic and plays battleWinMusic when sound is on. The test's comment names pauseBgm, a method that doesn't match anything here. I'll rename the entry method to a neutral name that covers both music and exp, update the STATE_WIN case that calls it, and point the test comment at it. A separate note near needParam says "hit params". As I read that branch it concerns buff params, so I'll reword it, though the parameter handling probably still deserves a second look.

While I'm in these files I'll rewrap the lines that run past the usual width: the declarations in the test, the unit dump in the save test, the cast-animation condition in Actor, and two BattleScreen javadocs. None of this changes behaviour. The existing win test should still pass as it is, and the dump string must stay identical so the save comparisons don't shift.